The video format conversion screen works, but its names mislead anyone reading it. The list of target container formats is called as if it held videos. The launch helper's string argument has a meaningless one-letter name even though it carries the source video path. The output gallery URI is named as if it were music. The progress callback's parameter suggests a time rather than a percentage. Sibling list screens have the same kind of copy-pasted naming. I want these names to say what they hold, so the screen can be read and maintained safely, with behaviour left exactly as it is.

Today VideoFormatActivity keeps the eight target containers (mp4, mkv, ts, mov, wmv, avi, flv, amv) in a field called videoList. That field feeds the adapter, is indexed by selectNumber in the click listener, and supplies the extension passed to both FilesTool.getSaveToGalleryVideoUri and VideoCmds.getVideoFormatCmd. None of those entries is a video, though. Each is a TextFormat holding a format name and a selection flag. The companion startActivity takes a parameter named s and puts it under the bundle key "type", yet the caller hands in the video path. Inside the conversion method the gallery URI is called musicUri, which looks like a leftover from an audio screen. The onProgress override names its Int progressTime, but the value is shown as a percentage.

The cause is copy-paste between activities, and the other list screens show it too. Apk and audio lists also call their collections videoList, so the fix belongs to a wider naming cleanup. Here I will rename videoList to formatList, s to videoPath, musicUri to outputUri and progressTime to progress. Every use is in this file, so the renames are purely local.

I will not touch the bundle key. "type" is a poor name for a path. But the code elsewhere reads the extra with the key that must match startActivity, and renaming the key alone would silently break launching. Changing both ends is possible, but it is a separate change with its own risk. The parameter rename is safe for Java callers, since Java does not use Kotlin parameter names. I still need to check whether any Kotlin caller passes s by name, because that call would stop compiling.

The onProgress rename needs a bit of care. Kotlin warns when an override's parameter name differs from the one the supertype declares. I should check what FFmpegHelper.FFmpegListener calls its parameter, and probably align it there as well, or the new name simply trades one warning for another. The selection logic must come through byte-for-byte identical. That covers the selectNumber == -1 first pick, clearing the previous flag when a different index is chosen, the tvTitle02 update, and the check that refuses a target equal to mVideoPathFormat. The comment about list order fixing the index in selectNumber still holds, because the insertion order does not change.

Edge cases are only about missed references. A leftover videoList in this file would fail to compile, which is fine. The real risk is in the sibling activities being renamed in the same sweep. There a sorted copy is written back into the same list instance so adapter positions stay aligned. Reassigning the list instead of clearing and refilling it would break clicks. Any renamed field that is internal or public, such as the audio list, may be read from an adapter or helper class, and those need a search.

A test should pin down that behaviour is unchanged. Launching with a path lands that path in the "type" extra. Tapping a format marks only that entry selected and shows its name in tvTitle02. Choosing the source's own extension still brings up the seDFormat hint. A real conversion still asks for an output URI with the chosen extension and passes the same format name to the FFmpeg command. Progress text should still read the audio_pross string followed by the number and a percent sign.